The account options screen no longer builds. The fragment still calls the screen's layout bindings, the credential panel binding, GeneralResponse, the refresh check and the SecondActivity launcher by names and types that those classes no longer offer. So the whole module fails to compile and nobody can reach roaming, loyalty points, multiscreen, friends and family or invoice settings. I want the fragment brought back in line with what those classes expose now, with the same behaviour as before: same lists, panels, buttons, seek bar, refresh spinner and navigation. No features should be added or removed.

Today the fragment talks to its layout through names the generated bindings no longer have. It reads the main list as recycler, the invoice list as recyclerInvoice and the pull-to-refresh view as swipe. It toggles details with setShowDetailsFlag and the loyalty subtitle with setShowSubtitle, and sets the multiscreen header with setHeaderText. On the CredentialBinding2 panel it uses remindButton, changePassButton, setStationaryValue and getMaxValue. It also reads generalResponse.isOK and isNeedRefresh as properties, passes response.activatePrice straight into Option, and opens loyalty history through SecondActivity.launch. None of these still resolve, so the cause is plain API drift between this fragment and the classes around it.

The fix I want is to rename each use to what the bindings expose now. The main list becomes itemList, the invoice list historyList and the refresh view refreshLayout. The panel buttons become actionButton and secondaryButton. The flags become setShowDetails and setShowBadge, and the header becomes setCode. isOK and isNeedRefresh become calls. The launcher becomes SecondActivity.startWithType with the same arguments. I could add alias getters or extension properties under the old names so the fragment keeps compiling untouched. But that would hide the real names behind a second vocabulary that the layouts do not use. A straight rename keeps one name per view and matches how the neighbouring presenters and the seek listener are being updated.

Two spots need more than a rename. Option's constructor wants a Float for the price, so in both the PIN-remind and roaming-abroad options I convert activatePrice with toFloat(). It is probably a numeric type already. If it turns out to be a String, toFloat() could throw on bad server data, and I still need to look at the field's type. The multiscreen seek bar is the other spot. The panel now seeds with setMax(credential.stationary), and the presenter call reads getValue() and getMax(). CredentialBinding2 gains a public getValue(). MultiscreenSeekListener now writes setMaxValue(maxDevices - progress) and setMax(progress) instead of assigning properties. Because the fragment used to read getMaxValue() and now reads getMax(), I need to confirm which field holds the number the presenter expects for that argument before I trust the rename.

The edge cases mostly concern the header panel. When the credential panel is inflated, itemList must still be set to GONE. When the panel is removed in the status-2 branch, the list must be hidden again and remindPanel cleared. onOptionsUpdated should show itemList only when the new list is non-empty. INVOICE_SETTINGS sets adapters on both itemList and historyList, while every other feature touches only itemList. hideProgress must still stop refreshLayout spinning. The tutorial dismissal path uses itemList's layout manager and getChildViewHolder, and it should behave exactly as before.

Other files change along with this one. The multiscreen seek listener and CredentialBinding2 change as described above. OptionsPresenter, PortNumberPresenter and PortNumberListPresenter gain unchecked casts on their observables and subscribers so they compile against the current repository signatures. I also need to check that no other screen still calls SecondActivity.launch or the old binding names.

A test should pin down the observable behaviour, not the names. Each feature must put the right adapter on itemList, and invoice settings must also fill historyList. The details flag must be true for roaming and loyalty points and false otherwise. The badge must show exactly when the loyalty subtitle is non-null. The success message must appear only when isOK() is true. Moving the seek bar must send the presenter the value and max the user actually chose. The loyalty history button must open LP_HISTORY for the current account.